Several members of the image-choosing activity are private, but code outside the class needs to reach them. This includes helper objects that handle permission and activity results, and tests. The members are the editor binding, the permission and camera request codes, the original URI and the in-memory bitmap, plus the steps that open the camera, save a bitmap to a URI, report a crop failure and open the photo editor. The same problem exists in other screens and services. These members should be accessible from outside their classes, and nothing about how the screens behave should change.

Right now `ChooseImageActivity` keeps `activityChooseImageBinding`, `permissionRequestCode` (201), `cameraRequestCode` (2011), `originalUri` and `memoryBitmap` private. It does the same for `openCamera`, `saveBitmapToUri`, `onCropFailed` and `openPhotoEditor`. Only the activity itself can touch them. The logic that drives these members probably needs to run from collaborators such as result callbacks, and tests want to check them directly. Private blocks all of that. The same pattern shows up in other classes: runnables and callbacks get constructed with `this` plus an index, like `DispatchRunnable(this, 0)` and `SwitchingCallback(this, 17)`. Those helpers can only work if the host's fields and methods are reachable.

The smallest fix is to drop `private` from exactly the members that outside code needs and leave everything else as it is. `pickImageRequestCode`, `editorState`, `photoEditorLazy`, `chooseImageAdapter`, `chooser` and `cropImageOptions` stay private because nothing outside uses them. I could use `internal` or annotate the members for test visibility. But plain default visibility matches what I'm doing in the other files, and it doesn't depend on module boundaries. I'm not moving any logic into new classes here, so the method bodies stay exactly as they are.

There are edge cases to keep in mind. `originalUri`, `memoryBitmap` and `activityChooseImageBinding` are `lateinit`, so an outside caller that reads them too early gets an uninitialized-property exception. That risk was already there inside the class, but more callers now face it. The class comment says request codes must stay distinct, because permission and activity results dispatch on the code alone. Exposing 201 and 2011 must not tempt anyone to reuse them, and the values themselves stay as they are. Other files need the same visibility widening, and each needs checking that it isn't a pure rename. A test should confirm that the request codes keep their values and that external callers can invoke `openCamera`, `onCropFailed` and `openPhotoEditor`. It should also confirm that `openPhotoEditor` still returns the picked URI directly when `frameData` is null.